The stamp card screen no longer builds against the current shared code. Its imports and calls use the old home-item defaults holder, the old screen-tracking helper, the old view-model accessors, and old property-style accessors on the stamp model. All of these have been reworked elsewhere in the project. The screen should compile again and behave exactly as before. That means tracking the "STAMP CARD" screen view, loading and observing stamps, routing reward claims to payment, falling back to the home item when quota is not "y", and drawing each stamp cell with the same badges, icons and dimming.

This activity was written against APIs that are going away in the same sweep. It imports ModelDefaults and AppState, and onResume calls AppState.trackScreen with "STAMP CARD". observeStamps uses viewModel.getRepository().fetch() and then observes viewModel.getState(). proceedStamp checks stamp.isReward as a property, and when quota is not "y" it builds a HomeItem from ModelDefaults.AppDefaults.default. The stamp cell binder reads stamp.typeText, imageUrl, statusValue and rankText as properties.

The cause is a refactor spread across the project, not a logic bug. Screen tracking now goes through Tracker in the utils package, and other activities already import com.dortedex.net.utils.Tracker. Defaults now come from an AppDefaults type in the models package, which supplies the home item id through homeItemId(). The stamp view model now exposes stampRepository as a property and getStampState() for the live data. The Stamp model probably exposes isReward(), getTypeText(), getImageUrl(), getStatusValue() and getRankText() as real methods, which Kotlin will not let me read as properties. That is why the calls need explicit parentheses. I'll confirm each signature on Stamp before relying on it.

I'm keeping this a mechanical rename. I could add extension properties on Stamp so the old property syntax keeps working, or keep a thin alias object for ModelDefaults. Either would hide the new API and leave two ways to do the same thing. The sibling files are moving straight to the new names: StampStateObserver now reads periode, level, cardTitle, duration and stamps on ParentStamp, and HistoryActivity drops ResourceIds for R.id. So calling the new members directly matches the rest of the sweep.

The behaviour has to stay identical, so I'm leaving the control flow untouched. On reward stamps, status 1 and 3 still show the "beli" badge and 2 the reward badge. On non-reward stamps, only status 1 gets the "on" icon. The logo alpha stays 1.0 for status 1 and 0.5 for everything else. Any other status value still leaves the badge and visibilities as the previously bound stamp set them, as the existing comment says. I won't change that quirk here. The quota check stays a strict comparison against "y". One thing to check is whether AppDefaults.homeItemId() returns the same value that ModelDefaults.AppDefaults.default did. If it doesn't, the fallback navigation would quietly land somewhere else.

Related files need the same upgrade. The newer Kotlin and extensions setup wants exhaustive when statements over ResourceStatus, so StampStateObserver, PackageDetailActivity and PoinPlusActivity each get an empty else branch. ViewHolders implementing LayoutContainer now declare containerView as non-null View. I should check whether this activity's own holder near the bottom already declares it non-nullable. Its StampStateObserver usage also depends on the ParentStamp field renames, and those have to land together with this file, or the screen still won't build.

A test should pin down a few things. A reward stamp with quota "y" starts PaymentActivity with CLAIMSTAMP. A quota other than "y" navigates to the HomeItem built from the new default id. A bound cell gets the expected badge resource for statuses 1, 2 and 3 on reward stamps. A non-reward stamp shows the "on" icon and full alpha only at status 1, and half alpha otherwise. A simple check that onResume reports "STAMP CARD" through Tracker would also catch a wrong import. Beyond that, a clean compile of the whole module is the main acceptance signal.